The log tree's documentation promises that INFO-and-above messages become Firebase Crashlytics breadcrumbs and that errors become non-fatals. Today it is built on `logging.LogTree` and `crashreport.CrashReporter` instead. It should plant into Timber and report to Firebase Crashlytics, so breadcrumbs and non-fatals actually arrive there.

Today `CrashlyticsTree` extends `LogTree` from `logging` and fetches `CrashReporter.getInstance()` from `crashreport`. Its doc comment, though, describes forwarding to Firebase Crashlytics. The logic is already right: drop anything below `Log.INFO` early, prefix the message with `[$tag]` when a tag is present, call `log`, and record throwables at ERROR and above. Only the base class and the reporter entry point are wrong. I plan to swap the imports for `timber.log.Timber` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, extend `Timber.Tree`, and call `FirebaseCrashlytics.getInstance()` inside the `apply` block. That keeps the filtering and formatting untouched, so I'm not rewriting the class.

The `log` override probably matches `Timber.Tree`'s signature already (priority, nullable tag, message, throwable), but I still need to check that. I also need to check that the exception-recording call inside `apply` is named `recordException`, as Firebase names it. The Firebase and Timber dependencies and the place where the tree gets planted still need a look too. A test should confirm three things: DEBUG is dropped, tagged INFO is logged as "[tag] msg", and an ERROR with a throwable records it.